The weekly offers screen, when opened through the app's nav graph, does not behave like the same screen in its other entry point. Tapping the filter button or a Braze banner navigates or opens the link directly, so none of these taps is tracked the way OffersScreen tracks them. The "swap completed" sheet shows only the candidate's title and never offers a shop button, even when the new offer's banner has a shop page. These events should be handled and logged consistently in both places, and the sheet should show the shop button whenever a shop page exists.

Today onCreateView launches an unqualified subscribeToNavigation() in the fragment's lifecycle scope. Inside the class, that name resolves to the fragment's own private member rather than the top-level function in NavigationSubscription.kt, because the member shadows it. The private version only handles a few effects. It forwards OpenOffersDetailInfo to onNavigationEffect, starts the dialer for OnGenericErrorNumberClicked, and restarts sign-in for OnUnauthorizedDialogClicked. Every other navigation event the view model emits goes nowhere on this screen.

The Compose callbacks also skip the view model entirely. onCardClicked calls offerDataProvider.handleAction with the navController, and openFilters calls navController.navigate(OpenFiltersArgs(...)) directly. As a result, nothing passes through the shared navigation handling that logs these taps. The swap-completed sheet gets swap?.swapCandidate?.title and a hardcoded false, so its shop button can never appear.

I want to route everything through the shared subscription instead of growing the private member. I'll import the top-level function under an alias, subscribeToOffersNavigation, so the call can no longer bind to the member. I'll also add a comment at the call site explaining the shadowing, because nothing else in the file signals the trap. Renaming the private member would also work, but the alias makes the intent explicit right where the call is made. Copying the filter, banner and shop-now branches into the private member would duplicate handling and its analytics, and the two paths would drift again.

With the shared handler in place, the filter callback emits OffersEvent.OpenFiltersScreen(offerState.activeTabId, it) via viewModel.setNavigation. The card callback emits OffersEvent.BrazeBannerClicked(card, card == imageCard), so the handler can tell the banner image card from the secondary card. I'll drop the dialer and unauthorized branches from the private member on the expectation that the shared subscription already covers them. I need to confirm that before removing them; otherwise those two flows would silently break. OpenOffersDetailInfo stays in the member for now.

For the sheet, I'll pass the candidate's displayBanner and show the shop button only when BannerResources.resIdFor(banner) != 0, which matches OffersScreen. A banner without a shop page must keep the button hidden. The existing `completed.value && swap != null` guard lets me read swap.swapCandidate without the safe calls. The LaunchedEffect that resets completed when the swap clears stays as it is.

A Robolectric test should open OffersFragment through the real nav graph, starting at action_global_weeklyOffersFragment, and wait for the weekly page to load. It should then pin three things. First, tapping the filter label lands on the filter destination. Second, a Braze image-only banner tap opens its link. Third, the shop button on the swap-completed sheet opens the new offer's banner shop page. For each one, the test should check that the expected TriangleOfferTrackingEvent name reaches the analytics bus. It should also restore any replacement-server state it changes.